The go-live test suite covers only a few host actions: going live, kicking a viewer, and some mic handling. Much of what a host does in a running room has no coverage. Muting a viewer in chat, making a viewer a manager and finding them in the manager list, flipping the camera, changing stream quality, changing chat font size, turning gift effects off, playing a sound effect, and the room being told when the host's app goes to the background and comes back are all untested. Each of these should get an end-to-end test that checks the observable result, so regressions in these host flows get caught.

Today GoLiveTest has a kick test that does the whole card flow inline. It calls room.showUserCard("100002"), waits until the UserCardDialog child is resumed, and clicks ivMore2 on that card. It then waits for the OpeartUserDialog2 child, clicks tvKickRoom and confirms through confirmDialog(play). Banning a viewer and making one a manager go through exactly the same card and sheet, so copying those steps into each test would be noisy. I'll pull them into a private helper, moderate(play, room, item), which takes a lambda that picks which view on the OpeartUserDialog2 to click. The kick test becomes a one-liner using tvKickRoom, and the new tests pass tvBan and tvAddManager. A lambda fits better than an enum or an id, because each caller reaches into the dialog's binding directly and the helper stays unaware of the item set.

For the ban I check what the viewer receives, not UI state. A 1007 body should arrive with Type 1 and Flag 1. The viewer then tries to speak with viewer.say("hello"), and the 9002 reply should carry code 1. That pins both the notice and the server actually enforcing it. For the manager I expect a 1007 with Type 3. Then I open the managers entry of the host's more panel and wait until the OnlineUserListFragment inside OnlineUserDialog shows exactly listOf(100002). The list is read through its OnlineUserAdapter, and I poll with device.until because it loads asynchronously.

The more-panel tests depend on item positions through the existing moreItem(play, room, index) helper. For a video room the host's order is line mic, beauty, flip, quality, then managers, so I note that in a comment next to the manager test. Flip is index 2, and I assert ZEGOEngine.getCameraFront() inverts. Quality is index 3: clicking tvQuality1 in ResetQualityDialog should set ZegoExpressEngine.getEngine().videoConfig.bitrate to 1500. The indices this change relies on for gift effects (8) and font (9) should probably be checked against the real panel list before I trust them. For the font I set ResetFontDialog's seekBar progress to 16 and expect CacheData.cur_font_size_num to read "18", which implies an offset of two. I want to confirm that mapping in the dialog. For gift effects I force CacheData.giftEffectOpen to true first, so the toggle's direction is deterministic, and expect false after clicking switchGift.

The sound effect has no backend side I can observe, so I click the first child of rvSoundEffects. I then wait for a ZEGOEngine log containing "PLAYING" through Robolectric's ShadowLog. This is weaker than a state check, and it depends on the engine wrapper logging under that tag. That probably needs adjusting in the streaming code if it doesn't already log that way.

For background and foreground, I find the activity's screen in device.screens by identity with play, then drive pause().stop(). The viewer should get a 1039 with Type 1, and I allow a longer wait, until(20), since the notice may be debounced. After start().resume() the viewer should get a 1039 with Type 2. I use any rather than index 0, so duplicates or ordering don't make the test flaky.

Several of these likely need supporting changes elsewhere. The fake backend probably needs ban, manager list, and 1039 handling. RoomClient probably needs say. The adapter needs an accessible list(), and the bindings need to be reachable from tests. New imports cover the dialogs, fragment, adapter, ZEGOEngine, ZegoExpressEngine, CacheData and ShadowLog.